The shared response error wrapper now provides its error text, both general and fantasy-API, without needing an Android Context. The drop-player screen still calls the old Context-taking accessors, so it no longer builds. It needs updating so drop errors and the drop-in-progress dialog keep working.

Today the drop screen reads the error text by passing the activity to getErrorMessage on the data of a Resource.Error, and to getFantasyApiErrorMessage when a drop fails. Both now exist as plain properties with no Context, so I switch those reads over. I keep the null handling: when the response data is null, errorMsg stays null, and the existing message mapping (such as "Roster locked" becoming the failed-drop text) works as before. Other screens, such as the draft lobby, create-league and odds screens, are moving to the same property, so I follow that pattern rather than adding a local wrapper.

The view lookup in the drop-in-progress dialog probably returns a nullable TextView now. I assert it with !! rather than using a safe call, because a missing dialog_message view is a layout bug and should fail loudly instead of showing an empty dialog. Tests should check that the retry dialog shows the API error text, that a null message is handled, and that the in-progress dialog shows its message.